A thumbnail track cannot currently be handed over through a Bundle or Intent, because it cannot be parcelled. The thumbnails plugin needs it as an option when collecting the resources a download must fetch, for example the VTT index and its grid images. Thumbnail tracks should be parcellable, so that the sideloaded url, the type, the grid and timing values and the cache flags all come through intact. The DASH manifest objects do not need to survive the trip, and that limit should be written down. The goal is that thumbnails can be planned for offline downloads.

ThumbnailDataTrack extends Track and holds a nullable ExoPlayer Format, a nullable url, and several values: type, gridWidth and gridHeight as ints; timeMs, the period start and duration, startSegmentNumber and templateDuration as longs; and the sideloaded, enableCache and preserveCache flags. It also keeps a DASH Representation, and its segment-url method returns null when that representation is missing. Nothing lets it go into a Bundle, so callers that pass options with putParcelable cannot include it, and a test that lists a VTT's grid images through the plugin's provider has no way to build those options.

I will implement Parcelable on the class. I will write the url with writeString, which accepts null, then pack the values into one int array, one long array and one boolean array. The Creator starts from the no-arg constructor and unpacks the arrays in the same order, so the write and read orders have to stay in step if fields are added later. I am leaving out Format and Representation. The Representation is part of a parsed manifest and does not belong in a parcel. A DASH-backed track should instead be rebuilt from the manifest on the receiving side. Because of this, after a round trip the segment-url lookup returns null for a DASH track. I will state that in the class comment so nobody counts on it. I still need to check whether Track itself holds state that should be parcelled as well, since right now only this subclass's fields are written.

A test should round-trip a sideloaded track through a Bundle and check that every parcelled field matches. A provider-level test should also pass the track under the plugin's thumbnails-data key and confirm that the VTT index comes first, followed by each grid image once, resolved against the VTT's folder.